The on-hit status effect code is harder to read than it needs to be. It casts `Holder.value()` to `MobEffect` even though the holder is already typed. It names a holder variable `mob`. The tooltip uses a bare `20` to decide when to show an effect's duration. The same patterns appear in the spread effect. I'd like this tidied so the intent is obvious and both effects read the same way. Tooltips and applied effects must not change: same amplifier clamping, same potency suffix, and the duration shown under the same condition as today.

Right now `resolve()` and `describe()` in `StatusEffectHit` wrap `holder.value()` and `instance.getEffect().value()` in explicit `(MobEffect)` casts. Those calls already return `MobEffect`, so the casts are just noise. In `instance()`, the `Holder<MobEffect>` is called `mob`, which suggests an entity rather than an effect holder. `resolve()` already calls the same thing `holder`, so I'll rename it to match. `SpreadHit` has the same casts and the same `mob` local, and I'll clean it up the same way so the two classes keep mirroring each other. None of this changes behaviour. The amplifier is still clamped to 0 through 255, ambient is still false, and particles and icon still pass through.

The literal in `describe()` is a different matter. `instance.endsWithin(20)` is a threshold: an effect that ends within that many ticks gets no duration suffix. The `20.0F` passed to `MobEffectUtil.formatDuration` is a ticks-per-second rate. They happen to share a number but mean different things. So I'll name only the threshold, as `VANILLA_POTION_MIN_TICKS`, and leave the tick-rate argument alone. The constant has to hold 20 for tooltips to stay the same. Where it lives still needs a decision. `HitEffect` is probably the right home if other hit effects want the same cutoff. I'll also check that the comment saying "longer than 20 ticks" still reads correctly next to the named constant.

For tests, I want to pin down the tooltip text for an effect lasting exactly 20 ticks (no duration) and 21 ticks (duration shown). I also want amplifier 0 to show no potency suffix, and negative or oversized amplifiers to clamp. Spread descriptions should still show the same effect name.